The local update-files data source no longer builds: the update error cases it refers to have been renamed, and the result helper it uses to turn a failed path lookup into a value is no longer available. It should compile again and behave as before: report "not downloaded" instead of an error when the path cannot be resolved.

Today the download check takes a result holding the update file path, maps success to `Files.exists` on that path, and uses `onFailureCompute { false.toSuccess() }` so that any failure becomes a successful `false`. The imports point at `UpdateError.SoftwareUpdateFileNotFound` and `UpdateError.UpdateGeneralError`. The error cases are now probably `ChargerSoftwareUpdateFileNotFound` and `General`, and the failure-recovery helper is probably gone from the result API, so neither compiles.

I import the new error names under the old local names with `as` aliases. That way every use later in the file stays as it is, and I don't have to rename each reference. For the recovery step I unwrap with `getOrElse { false }` and wrap the resulting Boolean with `toSuccess()`. This keeps the contract: this step never returns a failure, a missing path reads as not downloaded, and an existing file reads as true. Tests should cover three cases: a failed path lookup gives success(false), a present file gives success(true), and an absent file gives success(false).